The photo picker grid on the post-comment screen, along with the other screens that use the same picker adapter, tells the "add photo" tile and a picked image apart with the bare numbers 1 and 2. Those numbers are repeated across the adapter's layout registration, its bind step, the click and delete handlers, and wherever a picked image is inserted. Nothing ties them together or says what they mean. I want these item kinds to be named in one place and used by name everywhere, so the grid's behaviour is readable and a typo cannot quietly break it.

Today this activity fills rvAlbum through PickAlbumAdapter with PickAlbumBean items whose itemTypes is either 1 or 2. It seeds the list with PickAlbumBean(itemTypes = 1), the trailing add tile. When an image is picked and its path does not contain "video", it inserts PickAlbumBean(list[i], 2) at size - 1. The delete handler checks whether the list is at MAX_IMG and its last item is not type 1, and if so appends a fresh add tile. The item click handler collects the urls of type 2 items for the preview and branches on getItemViewType being 1 or 2. The adapter registers layouts and binds views against the same literals, so every site must agree on numbers that carry no meaning of their own.

I plan to give PickAlbumBean two named constants, TYPE_ADD and TYPE_Img, and use them at every site: the seed tile, the MAX_IMG delete check and re-append, the url filter, both when branches, and the positional constructor call in the image result path. I could have scattered private constants in each activity or used an enum. But itemTypes is an Int that feeds BaseMultiItemQuickAdapter's addItemType and getItemViewType, so Int constants on the bean are the least disruptive choice. They also keep the when branches working as constant matches. The constants must keep the values 1 and 2, so that the existing layout mapping and any other code still building beans with literals behaves the same.

The same substitution has to go into PickAlbumAdapter's init and convert, and into the delivery-info and refund-info activities, or the names would mean nothing. While I'm in those two activities, PickAlbumAdapter(1) should become PickAlbumAdapter(MAX_IMG), so the add tile's cap text comes from the same limit the screen enforces. Here the adapter is built with its default cap, so that part does not apply to this file. I should still search the project for any remaining itemTypes comparisons or bean constructions that use raw numbers.

Nothing here should change behaviour. A test should pin down that the seeded list holds one item of the add type, and that a picked non-video path gets inserted before it with the image type. It should also pin down that deleting an image from a full grid whose last item is an image leaves an add tile at the end. Finally, it should check that the preview list holds only the image urls.